The fence feature has tests for drawing and deleting fences, but nothing checks what a dog owner is told when collar positions arrive from the handheld. A single fix can take a dog into several fences and out of another at once. The owner should then get one notification listing every fence entered and every fence left. A repeated fix, a fix with no GPS, and a fix from a collar that is not stored should produce nothing. Without a test, this behaviour can break silently while the owner is in the field.

The fence tests cover only the fence UI: creating a fence and confirming that the fence box is empty after a delete. The path where collar fixes reach `MainActivity.onListReceived` and are checked against stored fences is not tested. That path is probably the one that builds the geofence message and posts it. I want a test that drives that entry point directly. Standing up the whole handheld link would be slow and brittle, and `onListReceived` is the place where a position frame's list of `DogTrack`s arrives.

For the scenario to be useful, one fix must produce entries and an exit together. I store a dog, Rex, at 59.300/18.000. I place three rectangular fences around him. C spans latitudes 59.290 to 59.305, so Rex starts inside it. A and B both cover 59.320 but not 59.300. A single fix at 59.320/18.000 therefore enters A and B and leaves C. Two small helpers keep the test readable. One writes a four-corner `FenceEntity` from south/west/north/east. The other builds a `DogTrack` where only the imei, latitude and longitude matter. I also switch on `REQUEST_FENCE_NOTIFICATIONS` through `DataStoreUtils.putSyncData`, since the notification is probably gated on that setting.

The expected text is built from the app's own strings (`in_fence`, `out_fence`, `geofence`) instead of literals, so a translation change does not break the test. The expected form is one line per direction: the dog name, the direction string, the fence names in brackets joined by "、", then the geofence suffix, with a newline between the entry line and the exit line. Fence names appear in storage order. I assert this exact string against `main.text`, which probably holds the last composed message. I also assert it against the `EXTRA_TEXT` of the newest notification from Robolectric's shadow `NotificationManager`, so the test pins both the composed text and the notification actually posted. Both entry and exit must arrive as one notification rather than several.

The second half of the test covers the edge cases in a single frame. First, the same fix again: once Rex's stored position has moved to 59.320, nothing should cross, and the message should be empty. This only passes if the first frame wrote the new position back to the `Dog` entity. Second, a fix at 0.0/0.0, which I treat as a fix without GPS. If it were taken literally, it would cross Rex out of A and B. Third, a fix for imei 860000000000009, which has no stored `Dog` and must be skipped without error. After this frame, `main.text` must be `""`. Rex's stored latitude, read back by id 2, must still be 59.320. That shows the no-GPS fix neither updated the position nor produced an exit.

No production code changes are needed for this. The work is imports for `Notification`, `NotificationManager` and `shadowOf`, `DataStoreUtils` and `ArrayList`, plus the entity classes `Dog`, `DogTrack` and `Position`. The long `Dog` and `DogTrack` constructors are awkward. I fill them with neutral values and give the dog id 2L explicitly, so the read-back is deterministic.

What the test pins down is that entering and leaving are reported together in one notification in a fixed format. It also pins down that the dog's position is updated from the fix, and that repeated, zero and unknown-collar fixes are ignored. I keep a short `idle(500)` after each frame because handling may be posted to the main looper.